The comment loading for a topic's detail screen is full of casts that repeat the type each value already has. This happens in the callbacks that dispatch comment totals and hot comments, and in the step that merges the two first-page results. The same kind of needless casting shows up across other services and screens. It makes the Rx chains harder to read and hides where a type really does need to be stated. Clean these casts out without changing what gets requested, dispatched or returned.

createObservable requests a page of topic comments at the offset in params.cursor, 10 per page. It switches the result onto the main thread and sends each result to dispatchTotals. When the offset is 0 it also fetches the hot comments, sends them to dispatchHotComments, and zips the two streams through combineResults. Later pages return the plain comment stream. The lambda parameters in the doOnNext calls already come from typed service observables, so casting them to TopicCommentVO or HotTopicCommentVO adds nothing. The same goes for the hot-comment argument that goes into combineResults.

I'm going to drop only the casts the compiler can already infer. The one I keep is the TopicCommentVO cast on the first combiner argument. The local doOnNext is declared as a raw Observable, so inside ZipUtils.zip2 that parameter is probably typed as Object. The hot-comment observable is built inline, so its element type should carry through to the combiner. I could give the local variable a proper generic type so the last cast goes too. That would change the local variable's declared type, though, and I want to keep this pass to cast removal that doesn't touch behaviour. The same cleanup belongs to the other services and screens that cast getApi() or ServiceLoaderFacade.load(...) results to the type they already return.

Nothing at runtime should change. The first-page check stays at offset 0, later pages still return the plain comment stream, and both dispatch calls still run. Compiling is the main check. A test should pin down that offset 0 calls combineResults with both results and fires both dispatches, while any other offset emits only the comment result and fires only dispatchTotals.